When a CDEButton is touched, moved out of, or clicked, none of the per-element actions that callers supply for those events ever runs. The sprites just stay as they are, so touch, move-out and click feedback on buttons never shows. The actions attached to each button element should play on that element when the matching event fires.

In the touch-began, move-out and click handling, the code takes each Key, finds the sprite through buttonElement_.get(Key.toString()), and then looks up TouchActionList, MoveoutActionList or ClickActionList using Key.toString() as well. The existing comment says these action maps are keyed by Integer. A String never equals an Integer, so containsKey always returns false and get would return null. That means no action ever gets assignTarget on CurNode. buttonElement_ seems to be keyed by the string form, which probably explains how the habit spread to the action maps.

The fix is to look up each action map with Key itself, which matches how the maps are keyed. That keeps the sprite lookup as it is. I could instead change the action maps to use String keys, but that would mean changing their declarations and every place they are filled, which is a much wider change. The null check after get stays in place, which still covers a key that is present with a null value. The buttonElement_ lookup stays on Key.toString(). I should still confirm that Key really is an Integer here, so that autoboxing and equality line up.

A test should give a button an action for one element under an Integer key, then fire touch-began, move-out and click in turn. Each time it should check that the action runs with that element's sprite as its target. An element with no registered action should be left alone.